The root navigation graph keeps the shared reply and quote state as plain strings. The screens it feeds now take the actual Nostr event objects for the note being replied to or quoted. The root's state has to hold those same events so that the reply and quote flows carry the real note from one screen to the next.

In SetupNavGraph, pendingShareText and pendingShareMedia are each a remembered mutableStateOf<String?>. They are handed down the graph, but the receiving side no longer matches. MainNavHost now takes replyTarget and quoteTarget as MutableState<NostrEvent?>. NoteDestination, BookmarksDestination, RouteScreens and ComposeRouteScreens are retyped the same way, although RouteScreens' third state becomes MutableState<String?>. The root is the one place still creating string-typed holders, so it no longer type-checks against those signatures.

My fix is small. I import app.nostr2.NostrEvent and change both remembered states to NostrEvent?, still starting at null. I keep the root's local names for now and leave any renaming of them for later. Where the root passes these states on, the parameter order has to match MainNavHost's replyTarget/quoteTarget. Any place in the root that reads or writes them as strings still needs a check. A test should confirm that an event set as the reply target reaches the compose screen unchanged.